The scanner's history screen never shows anything: each history entry has no scan result and no text to display. Entries should carry the scanned result plus its display label and any extra details, so the history list can show what was scanned.

Right now HistoryItemWrapper is an empty shell. The no-argument constructor stores nothing, getResult always returns null (the javadoc even says callers must handle that), and getDisplayAndDetails returns null. The manager side is being backed by a SQLite history table, and it reads text, display, format, timestamp and details per row. So the wrapper needs to hold the Result, the display string and the details string, passed in through the constructor.

For the line shown to the user, I fall back to the raw result text when display is null or empty. Then I append details after a " : " separator only when they are non-null and non-empty. That matches the separator the manager uses when it merges details. The constructor stays package-private because only the manager builds these. A test should cover each case: an empty display falling back to the text, details appended, and details left out when they are null or empty.